In the stock disapproval list, the customer picked in one row's dialog carries over when another row's dialog is opened. The confirm button then goes ahead with the old customer even though nothing was chosen. Each dialog should start with no customer selected and require a fresh pick.

The adapter keeps custId as a field that starts as "" and is only set when a customer is chosen from the drop-down. The confirm button refuses to proceed while custId is "". The row click handler sets pos and reqId for the tapped row, but it never resets custId. So after one dialog has been used, the next dialog opens with the previous selection still in place. The guard then passes, and the request may go out with the wrong customer for a different reqId. Resetting custId to "" in the same handler, next to pos and reqId, is the simplest fix. It restores the intended rule that every dialog starts with nothing picked.

The related adapters for stock approval and user details share this pattern and get the same reset. The right-side stock view currently defaults to "240" and shows a toast without returning, so it also needs to start empty and stop at that toast. The field comment should say that custId resets whenever a dialog opens. A test should open a dialog, pick a customer, close it, then open another row. It should check that confirming without a new pick does not proceed.